On the order receipt screen, the dividers between list items are supposed to fill the gap above each item, but they render as thin diagonal strokes instead. Separately, the selected tax/invoice option gets applied twice in a row. Dividers should appear as proper bands, and the invoice should be applied once.

In the item decoration's draw pass, for every child past the first, the code calls drawLine with the corners of the divider's area: from (left + padding, top − lineHeight) to (right − padding, top). That draws a single stroke diagonally across the gap, not the filled band the nearby comment describes. Calling drawRect with the same four coordinates fills the inset region exactly. The rect depends on the paint's style being fill, which probably is the default, but I should confirm how the paint is set up. The pos > 0 guard stays, so there is still no divider above the first item.

In the tax handling, the branch that sets mHasApplyTax already calls applyInvoice(mTaxList.get(mTaxIdx)). Then a second unconditional call follows it, so that branch applies the invoice twice, and the path outside the branch applies it even when the guard decided not to. I'm dropping the trailing call so the invoice is applied only inside the guarded branch. A test should check that applyInvoice runs exactly once per selection.